Toast calls across the app's activities pass bare 0 and 1 as the duration to ToastUtil.TextToast. That hides whether a message shows briefly or for longer. The durations should read as Android's named toast lengths, and what users see should stay the same.

In LoginActivity, ToastUtil.TextToast gets the literal 1 for the network error message and 0 for the server's errMsg. ErrorReportActivity and ChangePwdActivity do the same. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Each toast keeps the length it has today. I keep every call's current length instead of making them uniform. The network error toast here is long, while the ChangePwdActivity one is short, and changing that is a separate decision.

I leave ToastUtil's signature alone. It probably takes an int and hands it to Toast, but that still needs a look. LoginActivity needs an android.widget.Toast import if it lacks one, as the other two activities do. There is no logic to test. A successful build plus a quick check that the login failure toasts keep their lengths is enough.